The screen for a posted prescription order has been redesigned. Its layout now uses new view ids: a goods list, freight and discount amounts, pay-channel rows, refund reason, action buttons and a renamed title bar. The screen code already refers to these new names, for example goodsRecyclerView and freightMoneyTxt. The binding the screen depends on still exposes the old field set, so the code does not compile against it and the new views cannot be reached. The binding needs to expose exactly the views in the new layout, with their real widget types, so the screen builds and inflates without errors.

The abstract binding ActivityPrescriptionCfPostBinding holds one final field per view with an id in the layout, plus the included tool bar binding. Its constructor takes them positionally after the binding component, root and local field count. Today those fields describe the old screen. There are postAddressLayout and postNoAddressLayout as RelativeLayouts, payLayout as a ConstraintLayout, a medicineView recycler, abbreviated text views such as hjTxt, mjKeyTxt and yfValueTxt, and the included tool bar exposed as toolBarBinding. The activity code probably already uses names like binding.goodsRecyclerView and binding.freightMoneyTxt, and none of those exist here.

The cause is simple. The layout changed, but this class still mirrors the old id set. The binding has to list the ids and view types the layout actually declares, so I am replacing the field set rather than patching it. For the new screen that means addAddressLayout, addressLayout, consigneeTxt, sexTxt, phoneTxt, areaTxt and addressTxt for the address block. It means goodsRecyclerView with commodity, freight, discount and order money text views. It means aliPayImg and weChatPayImg inside payTypeLayout, the order info rows (orderNoTxt, createTimeTxt, pay time, pay channel, refund reason), remarkEdit as an EditText, and the bottom actions cancelOrderBtn, payBtn, refundBtn, logisticsBtn, confirmReceiveBtn and evaluateBtn. Only leftTimeTxt and confirmReceiveTimeTxt keep their old names. The included tool bar becomes titleBar, still typed as LayoutToolBarBinding.

I could keep the old field names and point them at the new views, so less calling code changes. I am not doing that. Several old views no longer exist at all, such as payLayout and the separate logo images. Some change type, like the address container going from RelativeLayout to LinearLayout. Names like mjValueTxt would also hide what the view now shows. A clean replacement that matches the layout ids is easier to keep in step with the layout.

Positional order is where this breaks easily. The constructor parameters, the field assignments and the arguments that ActivityPrescriptionCfPostBindingImpl passes from its bindings array must all follow one order. Each cast must also match the real view. A wrong slot or type gives a ClassCastException at inflation, not a compile error. So the Impl must change with this class. Its IncludedLayouts count drops from 48 to 42, which fits root plus titleBar plus forty id'd views, and the tool bar stays in slot 1. Its sViewsWithIds map needs rewriting against the new ids, and its mapBindings count must match. I am keeping the fields in alphabetical order, so the constructor and the Impl can be checked against each other by eye.

Other code also needs a look. Anything that still reads toolBarBinding, medicineView, payTxt, noteValueTxt or other dropped fields will stop compiling. Each of those calls needs moving to the new field or removing. The activity seems to be mid-update already, and its remaining references should be checked against this list. Other bindings for the same layout in other configurations, if any exist, must expose the same fields with compatible types.

A test should inflate the layout through this binding. It should check that every field, titleBar included, is non-null and of the declared type. That catches any slot or cast mismatch between the Impl and the layout. A compile of the screen code is the other check, since it shows every reference resolves against the new field names.